The second editor's static lists and helpers have names that don't match what they hold. `stripItems` holds stickers, `thumbItems` holds vector art, `selectedTextView` is the text bubble being edited, and `getBitmapFromAsset` loads a bitmap from assets. We want clearer names on SecondEditor, and every adapter that reads these members has to keep compiling and behave the same, so the code stays understandable.

EditorStripAdapter reads everything from static state on SecondEditor. `getItemCount` returns the size of `SecondEditor.stripItems`. `onBindViewHolder` builds an asset path from the item's folder, a slash, and its file name. It passes that path to `SecondEditor.getBitmapFromAsset` and tags the image view with the position as an Integer. The list actually holds the editor's stickers, so once SecondEditor renames it to `stickerItems` and the loader to `loadAssetBitmap`, this adapter has to follow. The class comment names the list too and needs the same fix. I'm keeping the adapter's own class name and the path-building logic unchanged. This is a rename only, and renaming the adapter would spread into more files for no gain.

The same rename has to reach the other readers. EditorThumbAdapter moves to `vectorItems` and FontAdapter to `textBubble`. Every caller of the old loader name probably needs a look as well, since nothing with the old name should stay. There is no behaviour change to test. What a check should pin down is that the adapter's count and bound bitmaps still track the sticker list, and that the position tag is unchanged.